The job tests hand results from page JavaScript back to Java through context values with short, generic keys such as "version", "debugger", "done", "progress", "channel" and "answer". Those values are probably held in a store that outlives one test, because they are read through a static Client.value. So a key left over from another test, or reused by a different test class, can make a wait loop stop early or an assertion read a stale value. Each test class's keys should be unique across the suite, so that no test can see another's results.

In the debug test, the page script stores its version under the context key "version". The test reads Client.value("version") once, expecting "v1", and after the hot deploy polls it until it reads "v2". The debugger's answer to SETBREAKPOINT is stored under "debugger" and parsed from there. Client.value is static, and the other job tests use equally plain names through client.await and Client.value: "done", "progress", "task", "updated", "installed", "channel", "answer", "late". If these values persist across tests, and the static read suggests they probably do, then any earlier writer of a key can satisfy a later test's wait or check. The loop that waits for "v2" is the most exposed, because it ends as soon as the value matches.

I don't want to clear the context store between tests. That would depend on lifecycle hooks I would still need to check, and it would do nothing about keys clashing within a single run. A namespace prefix per test class is local, needs no shared setup, and shows at a glance which test wrote a key. I'll use "dbg." for the debug test, "dl." for downloads, "up." for app updates and "sc." for the secure channel. Some keys are passed as arguments, such as the helper keys in the download test and the ajax('sc.answer') call. Those must get the same prefix at both ends, where the value is written and where the Java side reads it. Changing one end only would make a wait time out. The remaining files in the suite need the same treatment, and I need to make sure no two classes end up sharing a prefix.

The tests' checks stay the same: "v1", then "v2", then "OK[1]" for the breakpoint answer, and NEWSTACK false. Only the keys change. Each class should still pass when run alone and when run together with the others in the same process.